When a saved exchange address is loaded back into the province, city and detail fields, it is split wrongly or the screen crashes. This happens if the detail is empty, if the province or city text already ends with the "sheng" or "shi" character, or if the detail contains those characters. Each field should get back exactly what the user typed, and the screen should not crash.

The code splits address.Address with String.split on the sheng string, then splits str_sheng[1] on the shi string. split cuts at every match and drops trailing empty strings. So an address with an empty detail gives a one-element str_shi, and str_shi[1] throws. A sheng or shi character inside the detail breaks it into more pieces, and only the first is kept. If the user types "广东省" as the province, the stored text holds two sheng characters in a row, and the province comes back cut short. A missing separator also throws on str_sheng[1]. split also reads its argument as a regex, which adds risk.

I want a small helper, splitOnce, that cuts at the first run of the separator. It splits at the last copy in that run, so a province or city ending in the separator keeps it. Everything after goes to the second part untouched. If there is no separator it returns the whole string and an empty string. It always returns two parts. Tests should cover: empty detail, a province ending with sheng, a city ending with shi, sheng or shi inside the detail, and no separator at all.